Two event handlers in sitapplet_layersgroup use parameter names that say nothing: c1/c2 in sitevent_DeltaSelected and P in sitevent_Drawing. Readers can't tell what the values mean without digging elsewhere. The parameters should have descriptive names, with no change in behavior.

sitevent_DeltaSelected receives two doubles called c1 and c2 and, when rasterSettings exists and is visible, passes them straight to rasterSettings.DeltaSelected. The method's own doc comment only says "Delta selected", so it is probably a horizontal and vertical offset. Naming them dx and dy makes that readable where they are used. sitevent_Drawing takes a boolean P and only passes it on to super.sitevent_Drawing. Whether the surrounding code treats this flag as "drawing on screen" (as against printing or offscreen) is worth confirming before I commit to drawingOnScreen as the name.

This is purely a rename of parameters. Java binds arguments by position, so callers, overrides and signatures stay the same, and nothing else has to change. I keep the order, types and forwarding exactly as they are. I considered writing doc comments instead, but renaming makes the meaning visible right where the values are used. There is no behavior to test beyond the code still compiling.